Our view binding classes still reference the old SmartRefreshLayout package and a hand-rolled child-view lookup helper. That helper lives under a different package name in different parts of the code. We are moving to the current SmartRefresh library, so the bindings need to compile against it. They should also use one standard, shared way of finding child views, so that behaviour is consistent and no private copies remain to maintain.

Right now RefreshRecyclerBinding4 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bind method looks up the frame (R.id.frameLayout), the refresh layout (R.id.refresh_layout) and the list (R.id.recyclerView) through util.ViewFinder.findChildViewById. It stops at the first missing id inside the missingId block. The sibling bindings do the same thing, but they pull ViewFinder from util, viewbindingutils or views, so there are several copies of one helper. Once the project depends on the newer SmartRefresh artifact, the old package no longer resolves. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape, so every call site keeps its id and null-check flow and only the owner class changes.

I could have consolidated on one of the existing ViewFinder copies. But the AndroidX class is the standard one and removes the duplication entirely. Every binding class has to switch both imports in step. Probably the Gradle dependencies and any layout XML that names the old SmartRefreshLayout class also need a look. Once nothing references them, the ViewFinder helpers can go. A test should inflate refresh_recycler4 and check that binding succeeds. It should also check that a layout missing R.id.recyclerView still reports that id as the missing one.